In this gallery screen, the private helper that runs once storage permission is available has a name implying it either applies a wallpaper or shares the image. That misleads anyone reading the permission flow. It should be named for the wallpaper action it performs, with no change in behaviour.

Today applyWallpaperOrShare is called from two places. One is the context-menu branch where permission is already granted. The other is onRequestPermissionsResult once the first grant result is PERMISSION_GRANTED, using pendingItemPosition. The method starts with an empty assetPath and checks canSetWallpaper. The "OrShare" half of the name probably does not match what the body does, so I still need to read the rest of the body to confirm it has no share path. Sibling gallery activities are getting similar clarity-only renames, such as shareOnly becoming isWallpaper.

I am renaming it to setAsWallpaper rather than splitting it or adding a share variant. The goal is only to make the name honest, not to change logic. Both call sites must switch to the new name, and nothing else in the file should refer to the old one. Because the method is private, nothing outside the class is affected. A test should pin down that both paths still reach the wallpaper action for the right position: the already-granted path and the path after a granted permission callback.